LoginResponseListener keeps its LoginRequest in a field named "wrapper". That name is misleading, because the object is the login request itself and not a wrapper around it. The field should be named for what it holds, so the callback code reads clearly and is easier to maintain.

LoginResponseListener gets a LoginRequest in its constructor and stores it in a final field called wrapper. Every callback reaches through that field to report an outcome. onError calls flow.onFailure(5, ""). The success path calls flow.onSuccess(2, result), where result is the "ext" value or an empty string. A status other than "ok" and a JSONException both call flow.onFailure(5, ""). Nothing is wrapped, so the name suggests an indirection that does not exist. Renaming the field to request matches the constructor parameter's type and what the field actually holds.

The change is behavior-neutral. The codes, messages and branching all stay the same, and only the identifier changes. The field is package-private, so other classes in the package might read it. I still need to search for uses of wrapper on this listener and update them along with it. A test only needs to confirm that the failure and success callbacks still receive the same arguments.